Several files import coroutine types under misleading aliases. In MediaHelper, FlowCollector is imported as ValueCollector and ReceiveChannel as ResultChannel, and elsewhere FlowCollector is even imported as ConfirmDialog. Readers cannot tell what these parameters really are. The code should refer to the real kotlinx.coroutines type names.

Right now collectWithRetry in MediaHelper declares its collector as ValueCollector<T> and its channel as ResultChannel<T>. Those names exist only because the imports alias kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.channels.ReceiveChannel. The types are correct, but anyone reading the signature, or searching the project for FlowCollector, gets misled. The alias in the other file is worse: ConfirmDialog suggests a UI class while handleSuspendError actually extends a flow collector.

I'm dropping the aliases, importing the types plainly, and renaming the uses. Adding typealiases would keep the indirection, so I'm not doing that. The change affects names only, because an import alias resolves to the same type and the compiled signatures stay the same. What I need to check is that each alias is gone from every use in its file, and that no other FlowCollector or ReceiveChannel symbol is already imported in these files where the plain name would clash. The project compiling cleanly is the real test. Behaviour should not change.